Tapping the navigate text (tvNavigate) in DemoActivity opens the store link twice, because two click handlers both fire on a single tap. A tap should open the link once, so users don't get two browser or store windows.

Right now the generated binding for DemoActivity looks up tvNavigate and installs one DebouncingOnClickListener. Its doClick calls target.onViewClicked() and then target.onViewClicked(v). That happens because both methods are annotated with @OnClick for R.id.tvNavigate. The no-argument handler calls openUrl with the play store URL from adData. Going by the new doc comment, the View overload probably does the same for this view, so one tap opens the link twice. The debouncer doesn't help, since both calls come from the same doClick.

I'll drop @OnClick(R.id.tvNavigate) from the no-argument onViewClicked and keep the overload as the single handler. The overload probably serves other views too, so it's the one that should stay bound. In the binding, doClick then calls only onViewClicked(v). The required-view description text also changes to mention one method. The unbind path is probably untouched, because it still clears the listener on viewTvNavigate. A test should check that one click on tvNavigate produces exactly one openUrl call.